The GNB rolling banner view imports a banner adapter, a page-data holder and a banner item type that do not resolve to real classes, so it cannot build or roll its banners. It should use a working pager adapter, page holder and banner entity.

The view imports BannerAdapter, BannerData and PlaceholderItem from unnamed, and these probably do not resolve to anything usable. Its body already uses those names throughout. So I import the real classes under the old names: GnbRollingBannerPagerAdapter as BannerAdapter, GnbRollingBannerPages as BannerData, and com.minolio.base.data.entity.BannerList as PlaceholderItem. This fixes the references without renaming every use site. It must be that BannerList, not the com.api.banner one, because GnbRollingBanner.originList holds the minolio entity.

The new adapter reads getCurrentItem, which wraps the position with a modulo. With an empty dataList that is a division by zero, so I still need to check that the view never sets the adapter before it has pages. An imageRatio of 0 leaves each page at the pager's own height. Tests should cover the wrap-around past the end and the click path, which sends the ad log and opens lnkdUrl.